The home screen's data loading and reminder timers live in HomeBranch. The new home fragment, written in Java, must be able to trigger a reload on pull-to-refresh, restart the brand/headline and dynamic reminder timers only when none is running, and dispose them when the view goes away. HomeBranch's state should be read and written the same way from Java and Kotlin callers.

Today TimerBrandObserver touches HomeBranch's state as bare properties. onSubscribe stores the Disposable in disposableBrandAndHeadline, and onNext bumps timeBrandAndHeadline. When the count reaches 2, it hides tvHeadlineRemind and the other reminder view, disposes the stored handle, nulls it and resets the count to 0. The Java fragment needs that same state through getDisposableBrandAndHeadline() and getDisposableDynamic(), and it decides whether to call timerBrand() or timerDynamic() by checking for null. So I'm putting the timer handles and counters behind explicit get/set methods on HomeBranch, and making the Kotlin observers call those methods instead of relying on property syntax. That way there is one access path, and whatever HomeBranch does inside its accessors applies to every caller.

The logic must not change. The count goes up by one per tick, the check stays at exactly 2, and the dispose-null-reset order stays as it is. Nulling the handle matters because a refresh only restarts a timer when the handle is null. The `!!` on the handle is still justified, since Rx calls onSubscribe before any onNext. TimerDynamicObserver and BannerAndMenuCallback (tel, weiXin) need the same accessor switch. A test should check that after two ticks the reminder views are GONE, the handle is null, the count is 0, and a following refresh starts a fresh timer that counts from zero.